The map tile provider and the other HTTP code still wrap their `url.openConnection()` results with New Relic's `HttpInstrumentation`. The New Relic agent we target expects `URLConnectionInstrumentation` for `URLConnection` wrapping. Tile fetches and the other HTTP calls should keep being wrapped and monitored under that agent.

Today `GoogleMapTileProvider` builds a `URL` from the tile URL string and passes `url.openConnection()` through `HttpInstrumentation.openConnection`. It casts the result to `HttpURLConnection` and then sets the caching flags. `HttpUrlConnectionClientAdapter.openUrlConnection` does the same thing. Both use `HttpInstrumentation` for plain `URLConnection` objects. The agent we build against probably provides that wrapper on `URLConnectionInstrumentation`, not on `HttpInstrumentation`.

The fix is to change the import and the call in each place to `URLConnectionInstrumentation.openConnection`. The cast and everything after it stay as they are. I'll also update the Javadoc on the adapter hook so it names the new class. I won't drop the wrapping and call `url.openConnection()` directly, because then these requests would no longer be monitored. Other files that still use the old class need the same edit, and I'll search for them. A test should check that both `GoogleMapTileProvider` and `openUrlConnection` still return a usable `HttpURLConnection` after wrapping, and that caching stays enabled on tile connections.